The main screen's list setup wraps the `findViewById` lookup for the list view in an explicit `(ListView)` cast. That cast is redundant, and lint or the IDE flags it as noise. The lookup should be clean of the unnecessary cast, with no change to behaviour.

In `MainActivity`, the code builds title, subtitle and image arrays. It looks up `R.id.listViewId` with `findViewById`, casts the result to `ListView`, and hands it a `TitledImageListAdapter`. The explicit cast is probably a leftover from when `findViewById` returned a plain `View`. With `AppCompatActivity` on a recent API level the method is generic, so the return type is inferred from the `ListView lv` declaration and the cast adds nothing but a redundancy warning.

I'll drop the cast and keep the typed local, relying on inference rather than adding a helper or switching to view binding, which would be far more than this cleanup needs. The project's compile SDK probably needs a quick check to confirm it supports the generic signature, or the build would break. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed, just confirmation that the list still renders with the adapter.